The JavaScript bridge class for the mini login page is hard to read because several names are unclear. The stored context field is called `context3`, a local in `encryptParams` is called `dada`, and the error JSON built in `preGetMobile` when the network is down is called `jsonObject1`. None of these names say what the value is, and they make the many context-passing calls look odd. I want these names to read naturally. Behaviour must not change at all: the same calls, the same arguments and the same JavaScript callbacks.

The class keeps the `Context` passed to its constructor in a private field named `context3`. Almost every method uses it: toasts, env info, `SessionStore.saveOpenId`, `JsUtil.runJsWithDelay`, `EventReporter.reportEvent`, network checks, keyboard handling, screen scaling and the `Activity` cast in the close path. Two locals also have unclear names. In `encryptParams`, `dada` holds the incoming JSON string, or "" when it is empty. In `preGetMobile`, `jsonObject1` is the error payload for the -8100 no-network case, and it sits next to a `jsonObject` parsed from `params`. Nothing here is broken. The names simply hide what the values mean.

I'll rename the field to `context`, `dada` to `json`, and `jsonObject1` to `errorJson`. The other choice would be a comment at each site, or routing every use through a getter on the base class. But the field is set once and read directly everywhere, so a plain rename is the smallest change and keeps each call site identical apart from the name.

Because the constructor parameter is also called `context`, the assignment has to become `this.context = context`. Otherwise the parameter would be assigned to itself and the field would stay null. The `super(context)` call is not affected. The constructor then goes on to `miniCallback`, `webView` and `encryptKey`, and those lines stay as they are. One thing I still need to check is whether `JsBridgeBase` declares its own `context` field that is visible here. If it does, the new private field would hide it. That would be harmless as long as both hold the same object, but I want to know. I also need to check the anonymous `MobileAuthManager.AuthCallback` inside `preGetMobile`, and any enclosing runnable there. If one of their supertypes has a member called `context`, unqualified uses inside them would bind to that member and not to the outer field. If that is the case, those sites need `JSKitOnClientMini.this.context`.

For `json` in `encryptParams`, I need to confirm that no other variable named `json` is already in scope in that method. A later method passes `json` to `DeviceIdProvider.saveDeviceId`, but that is a separate scope, probably a parameter, so it does not clash. `errorJson` is new in its block. It only has to avoid colliding with the surrounding `jsonObject`, `requestUrl` and `requestParams`, and it does not. The `jsonObject` locals inside the callbacks are untouched. Every use of each renamed name has to move together. That means the `put` calls for "result" and "msg", the `toString()` in the `callBackGetMobile` string, the `new JSONObject(...)` in `encryptParams`, and all references to the former `context3`, including those in `checkLoginStatus`-style paths, `getMiniScreenHeight`, `getUserGUID` and `getDeviceData`. If any reference is missed, the code won't compile, which at least makes mistakes loud.

No other file should need changes, since the field is private and the locals are method-scoped. JavaScript cannot reach these names, though reflection could still reach the private field. The `@JavascriptInterface` method names stay the same, so the page-facing API is unchanged.

For verification, the project has to compile cleanly with no references to the old field name left. A test or manual check should cover a few things. First, after construction, calls such as `isNetworkAvailable` and `getMiniScreenHeight` behave as before, which shows the field is really assigned. Second, `preGetMobile` with no network still produces a callback payload with result -8100 and its message. Third, `encryptParams` with an empty string still goes down the same exception path as before.